The hot-news list observer that handles refresh results no longer compiles against the reworked fragment, view model and result classes. It still reaches into fields that are now properties, and it imports a binding class and a logger from packages that the surrounding code has stopped using. The observer should build again and behave exactly as before. On success it fills the list, on failure it logs the code and message, it shows the empty view when nothing is loaded, and it updates the data source's loading flag. It should also log through the same path as its sibling observer.

Right now `ListLoadObserver.onChanged` takes the `ApiResult` and stops the refresh spinner on the `TabPageFragment` binding. If the call succeeded with a non-empty list, it reorders the items with `ItemBinders.moveTypeOneToFront`, makes sure the recycler has an adapter and hands the built items to the fragment's helper. Otherwise it shows the empty view whenever the adapter has no items, and on failure it also logs. At the end it sets the loading flag on the view model's data source. The logic is fine. What has drifted is several of the references it makes to neighbouring types.

`HotNewsFragment` now imports `TabPageFragment` from `app.ui.binding`, and the observer has to use that same class or its casts of `getBinding()` won't line up. `NewsViewModel` is Kotlin and now declares `dataSource` as a nullable `var`. From Java that means calling `getDataSource()`, not touching a field, and the existing null check before `setLoading` becomes necessary rather than defensive. `ApiResult` likewise exposes `value`, `code` and `message` through getters from Java, so the observer should use `getValue()`, `getCode()` and `getMessage()`. The companion reference should be `HotNewsFragment.Companion`, the standard Kotlin accessor, not a lowercase field.

For logging, `ListStateObserver` has already dropped `EventLogger` and calls `i(tag, message, null)` on `FragmentTag.INSTANCE` directly. I'll do the same here for both the success and failure messages. Keeping the two observers consistent makes more sense than keeping a logger import that the rest of the screen has abandoned. The trailing `4, null` arguments were the default-parameter mask of the old static helper, so they go away with it. The message arguments stay exactly as they are, encoded strings included.

The view model's builder for the final adapter list is reached through a different name now, so the call becomes `insertItems(true, moveTypeOneToFront)` with the same arguments. I still need to check in `NewsViewModel` that it keeps the same contract and returns the list `setItems` expects. `getHelper()` now exists on `HotNewsFragment` and returns the `MultiItemAdapter`, so that call stays. `adapterItems` is still read as a field on the adapter, and I should confirm that it's really exposed as a field and not only through a getter. Beyond the loggers, the imports barely move: only the `EventLogger` import goes and the `TabPageFragment` package changes.

There are a few edge cases. The success path treats a null or empty list as "no data" and falls back to the empty view only when the adapter is already empty, and that stays the same. With `dataSource` now nullable, a refresh that arrives before the fragment assigns one must not crash, and the null check handles that. The loading flag is still set from `apiResult.isSuccess()` whichever branch ran.

A test should feed the observer a successful result with items and check that refreshing stops, that an adapter is attached if none was set, and that the helper receives the built list. It should then feed an empty success and a failure against an empty adapter and check that the empty view becomes visible. Finally it should run once with a null `dataSource` to make sure no exception escapes, and once with a non-null one to check that `setLoading` receives the success flag.